The device lookups by id in SweepFloorPresenter and similar screens cast every entry of GlobalData.getInfos() to Device before calling getId(). The cast adds noise and an extra import, and it hides what type the list holds. The lookups should read plainly and keep their current behaviour.

Today SweepFloorPresenter loops over GlobalData.getInfos() inside a synchronized block. It casts each element to Device to call getId(), and when the id equals device_id it casts the same element to TranDevice, then returns. The Device cast is the only reason the Device import exists here. The same pattern shows up in many activities and models. Some of those, for example the RemoteAdapter, Air and Lock screens, now assign get(i) straight to a Device field, which suggests the list is typed as Device, or is about to be.

I drop the Device cast and its import, and I keep the TranDevice downcast, because that narrows to a subtype the list type does not guarantee. Removing it would change meaning. The lock, the null check on device_id, the early return and the loop bounds stay as they are. I still need to confirm what getInfos() returns, so that every call site compiles. Other unshown files probably carry the same cast and need the same cleanup. No behaviour changes, so a compile plus the existing lookup tests are enough: the matching TranDevice is found, and tranDevice stays unset when no id matches.